The generated view binding classes for the scene screens look up each child view through a `ViewBindings` helper whose name, `a`, is unclear, and which takes its arguments as id first, then root view. This makes the binding code hard to read and out of step with the usual child-view lookup API. I want every binding in these screens to use the clearly named lookup, with the root view passed first. Binding behaviour must not change: same fields, and the same first-missing-view reporting.

In `SceneDetailActionFragmentBinding.bind`, each view is found the same way. The code sets `id` to the view's resource id, calls `ViewBindings.a(id, rootView)`, casts the result where the field is typed, and breaks out of the `missingId` block on null. The lookup order, from `iv_action_add` through `view_divider`, decides which missing view gets reported. The only problem is the call itself: `a` says nothing about what it does, and its argument order is the reverse of the standard helper. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. I prefer this to keeping a thin wrapper called `a`, because a wrapper would only keep the unclear name alive.

The edit must leave everything else alone. The `id` assignment stays ahead of each lookup, so a failure still reports the right view. The order stays the same, the casts to `IconView`, `SwipeMenuRecyclerView` and `TextView` stay, and `viewDivider` stays uncast as a plain `View`.

The same mechanical swap is needed in the sibling bindings: the condition fragment, the effect-scope fragment, the icon-style activity and the detail activity. Some of those assign without a cast and probably rely on the helper's generic return type, so that needs a check. There are likely more bindings beyond these.

A test should do two things. It should inflate each layout intact and confirm that every field is bound. It should also drop one view and confirm the reported missing id is the first absent one in lookup order.